The queue-join code in BassQueueManager stores the asynchronous HTTP send in a separately named future variable that is used only once, right afterwards. This needs a small cleanup: chain the response handling straight onto the send call and drop the now-unused import. Behaviour must stay exactly the same.

Right now, after `inQueue.set(true)`, the code calls `httpClient.sendAsync(request, HttpResponse.BodyHandlers.ofString())` and assigns the result to a local `CompletableFuture<HttpResponse<String>>` named `responseFuture`. On the next statement it calls `thenAccept` on that future, and nothing else ever reads the variable. The local exists only to hold the future for that one call. It is also the only reason the file imports `java.util.concurrent.CompletableFuture`.

I'll chain `thenAccept` directly onto `sendAsync` and remove the import. The ordering stays as it is: `inQueue` is still set to true before the request goes out. The comment explaining why that flag must be set before polling stays where it is, and so does the comment about running on an HTTP client thread. The callback body is unchanged, including the status-200 check and the `client.execute` and `client.player` null guard.

Since this is purely structural, no new test is needed. Whatever currently checks join success and failure should pass unchanged. I should still check that the file compiles without that import, in case some other part of the class uses `CompletableFuture`.